The app.core classes route their null-parameter and equality checks through a local Checks helper instead of the Kotlin runtime's standard intrinsics that the rest of the Kotlin-interop code uses. ForegroundTracker is one of them: every lifecycle callback calls Checks.checkNotNullParameter. We want these classes, ForegroundTracker included, to use the standard Kotlin runtime checks directly. That gives one consistent set of null and equality helpers across the package and removes the extra dependency on the local helper. Lifecycle behaviour must not change.

Today every ActivityLifecycleCallbacks method in ForegroundTracker starts with Checks.checkNotNullParameter on the Activity, and onActivitySaveInstanceState also checks the Bundle. The only real logic is the startedCount counter in onActivityStarted and onActivityStopped. The started path logs only on the 0-to-1 transition, and the stopped path logs only when the last started activity stops. Nothing about that logic is in question. The problem is that these checks go through Checks instead of kotlin.jvm.internal.Intrinsics, which the sibling classes are being moved to as well: UnsignedWriter, AppRow, LazyOpenHelper, SingBoxManager, SupportUiState and AuthScreenKt.

The cleanest fix is a one-for-one swap. I import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and the same parameter-name string at each site. I considered dropping the checks, since the framework never passes null here. I rejected that because it would change behaviour for a direct caller passing null. Keeping the names "a" and "b" means the exception message keeps naming the same parameter. onActivitySaveInstanceState still checks b. onActivityCreated still does not check its Bundle, because that one is legitimately nullable.

Other call sites of Checks across the project, including areEqual uses, need the same treatment. After that, I should look at whether Checks still has any callers or can be removed. A test should confirm that null arguments still throw with the same parameter names, and that the started and stopped counting still logs only at the 0-to-1 transition and when the count returns to zero.